The holder class that carries a method channel, a provider and a reply method lives under the googlemaps plugin package and has an unclear name, with single-letter fields. Code that forwards system UI changes, localization and text-action calls, and completion results all depends on it. It should live in a shared, common place with descriptive names, so that callers read clearly and no longer depend on an unrelated maps plugin.

In DelayedCallback, the platform plugin's channel holder target is cast to z_2. Then its field b is cast to MethodInvoker, and "SystemChrome.systemUIChange" is invoked with a single Boolean: TRUE when bit 4 of the flags is clear, FALSE when it is set. The problem is only in naming and placement. The type sits in io.flutter.plugins.googlemaps, and a reader cannot tell what b is. Elsewhere the same object's c field holds a localization or text-actions provider, and o completes a reply. I am moving the type into io.flutter.plugin.common as MessageReplyHolder and renaming b to methodChannel, c to provider and o to reply. A local alias would hide the cryptic names instead of fixing them.

Behaviour must not change. The flag test, the Boolean values, the method name and the null third argument all stay as they are. Every other user has to be updated together, or the build breaks. That includes ActionDispatcher.init's parameter, the DelegatingHandler cases and CompletionCallback, and probably more files. A test should check that each flag state still sends the same Boolean over the same channel method.